Equality on ChannelInfoForDataLog is unreliable today. Any object with a matching hash code counts as equal, even one of another type or one with different channel data, and comparing against null throws. Equality should depend on the object's type and its channel contents, and a null argument should simply be unequal, so collections and lookups behave correctly.

Right now equals only checks o.hashCode() == this.hashCode(). The class captures myHashcode from the identity hash at construction, and hashCode returns that. So any object whose hashCode happens to match is treated as equal, whatever its class or fields. A null argument throws NullPointerException, which breaks the equals contract and trips up collection code. I want equals to require the same type and equal field contents. A null or foreign-type argument should return false.

I'll keep hashCode unchanged. Since equals will also compare myHashcode, equal objects still share a hash code, so the contract holds. The practical effect is that equality stays essentially per-instance, with field comparison as an extra guard rather than real value equality. Switching to pure value equality would mean rewriting hashCode, and I'm not taking that on here. The field check covers isForced, isIOChannel, variableName, channelName, physicalUnit and logicalUnit, using Objects.equals for the nullable strings. I need to import java.util.Objects and update the field's Javadoc. Tests should pin down that equals(null) is false, that an unrelated object with a colliding hashCode is not equal, and that reflexivity holds.